In the shared recycler-list activity base class, a subclass whose parseList returns null crashes the screen: the null list is read (its size is taken on page 1) without any check. A null result should be treated as an empty list, so the list screen shows its normal empty-page behaviour instead of crashing.

Right now the response handler calls parseList(resp), hides the loading view and takes the result straight into the page-1 logic, where size() is read before any null check. The code comment there even records the contract that parseList must never return null. That contract only lives in the comment, though, so any subclass that returns null for a missing or empty payload brings down the activity with a NullPointerException.

Rather than auditing every subclass or adding null checks at each place the list is used further down, I'll normalise once, right after the parseList call, by swapping null for a fresh empty ArrayList. That needs the import. The comment then changes to state that null counts as empty. An empty first page then follows the existing empty-page path, including the retry decision that depends on the cache request. A test should give a parseList that returns null on page 1 and on a later page and check that nothing throws and the screen acts as it does for an empty list.